The in-app web page screen has two problems. It lets an HTTPS page pull in plain HTTP content. Pressing back while a page video is fullscreen sends the WebView back a page in its history, when it should simply leave fullscreen. Mixed content should be refused. Back during fullscreen should only close the fullscreen video and keep the current page and its history. The screen must stay open, because users lose their place otherwise.

Today the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. Its onKeyDown consumes KEYCODE_BACK whenever wv_ad.canGoBack() is true and calls goBack. That check runs before any default back handling. So when a custom view from onShowCustomView is showing, the key never reaches onBackPressed, and the page navigates instead of leaving fullscreen. The plan is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and to add a customView == null guard in onKeyDown. With the guard, the key falls through to the default path, and onBackPressed hides the custom view first. That is cleaner than duplicating the hide logic inside onKeyDown. The rotation sensor listener, registered while fullscreen, should also be unregistered in onDestroy so it is not leaked if the screen closes mid-video. Separately, I'll log String.valueOf(href) rather than the raw extra, which could be null.

In the test, I pin the mixed content mode right after launch. Then I push two history entries so canGoBack is true, and call the chrome client's onShowCustomView with a callback that records it was hidden. Then I dispatch a full down/up back key pair. The test asserts that the callback ran, that getGoBackInvocations stays at zero, and that the activity is not finishing. That shows fullscreen was left, history was kept, and the screen stayed open. It needs a KeyEvent import.